Several screens and list adapters bind their title and time TextViews using ids from butterknife's R class instead of the app's own R. Those views should be looked up by the app's ids, consistent with every other binding, so layouts and bindings agree.

In MyRiverChiefNewActivity, mTitle and mTime are annotated with @BindView(butterknife.R.id.title) and @BindView(butterknife.R.id.time). Every other field in the class uses R.id.*. Binding through a library's R ties the lookup to whatever ids that library happens to declare, not to the ids the app's layouts define. That works only while the two line up, and it reads as a mistake. The same pattern appears in many activities and adapters: LoginActivity, MyRiverNewActivity, NewsAdapter, NoticeAdapter, ProblemListAdapter and others. So I'll switch them all to R.id.title and R.id.time rather than patching one class.

The generated CommandDetailActivity_ViewBinding hardcodes butterknife.R.id.time too. Its comment warns that the binding and the annotation must change together, so it gets the same edit. The javadoc comments that claim these ids come from butterknife.R (CommandDetailActivity, NoticeAdapter, ProblemListAdapter) are no longer true and should be removed or reworded. The affected layouts, such as item_notice, probably still need a check that they declare @+id/title and @+id/time in the app namespace. A test should inflate each screen and adapter item and confirm mTitle and mTime bind without a missing-view error.